On the settings page header, once an overlong title has set the title label scrolling to and fro, setting a shorter title that fits does not stop the scrolling. The short title keeps sliding instead of standing centred. A fitting title should always stand still, and a test should prove it.

In CommonHeaderPanelView's title layout, when the text fits the title area the label gets a centred frame. For text 200 wide in a 280-wide area, it starts at x = 40. Otherwise the label starts at x = 0, and that overlong branch is probably where the scroll animation on the layer's transform is started. The fitting branch only sets the frame and never touches the layer. So a "transform" animation left over from an earlier long title keeps running on mTitleLabelView. The simplest fix is for the fitting branch to call removeAnimationFor with Layer.transformProperty's name right after it sets the frame. I would rather not reset the transform in some other way, because the leftover is the animation itself.

In SettingsPageTest I find the "基本設定" label and take its superview's superview as the header. That assumes the label sits inside the title area view inside the header, which probably needs a check. I then set a long repeated title and assert that getAnimationFor("transform") is not null. Setting "基本設定" again must make it null.